The craft item list screen opens database cursors but never closes them. Only the database helper is closed. Over repeated use, these leaked cursors pile up. They can cause warnings or resource exhaustion. Every cursor this activity queries should be released once it has been read.

In ItemsCraftList, two click handlers and two item-loading methods each run a query, walk the returned Cursor c (in the methods with a do/while over moveToNext), and then call craftDb.cerrar() before returning. The cursor itself is never closed. Android flags such leaks and holds the underlying window memory until finalization. Closing the helper alone probably doesn't release cursors that are still open, though I should check what cerrar does.

The fix I'm going with is to call c.close() right before each craftDb.cerrar(). The cursor is then released while the database is still open, and the existing order of operations stays intact. Placing it after the iteration block in the loaders covers the case where the cursor is empty and the loop never runs. A try/finally would also cover exceptions, but that would restructure these blocks more than this cleanup needs. Other classes that query craftDb probably leak the same way and need the same look. A test could verify that c.isClosed() holds after each loader returns.